In the car user service info list, rows can misbehave after scrolling. Some recycled rows swallow taps that should reach the whole row, because their inner sections still respond to clicks left over from an earlier binding. The pulsing scale animation also builds up across calls: animators and end listeners pile onto one shared set. Rows should respond to taps correctly, and each animation run should start clean.

In onBindViewHolder, the branch that hides iv_question_tips and shrinks tv_two to 12dip never clears the click state of ll_one and rl_two. A recycled holder that once had listeners on those views keeps them. Passing null to setOnClickListener removes the callback, but in my understanding Android leaves the view clickable, so it still consumes the touch and the row's own handler never fires. So in this branch I clear both listeners and also call setClickable(false) on both views, with a short comment explaining why. A test should bind a holder through the other branch and then through this one, and check that a tap on ll_one or rl_two reaches the row.

In animations(View), the AnimatorSet field is created only once and then reused. Each call plays three new infinitely repeating ObjectAnimators on it and adds another CancelAnimatorListenerAdapter after start, so listeners keep piling up. I could remove the old listeners and reuse the set. It is simpler to cancel any existing set and create a new one on every call, so each run starts with exactly one listener and cancleSet still stops whichever set is current. The field and inline comments need updating to match. A test should pin down that a second call to animations cancels the first set and that only one end listener fires.